The work detail page does not build because the horizontal list of related works (the creator or IP list) calls renderer helpers that no longer resolve. The list, and its trailing "more" item when there are more than 8 works, must render again.

In the detail activity, the horizontal islands list fills islandsAdapter inside a render block. It calls horWorkRenderer with the list, the adapter and the activity. When list.size is greater than 8, it also calls horWorkMoreRenderer with the adapter, the type (0 for the creator list, 1 for the IP list) and the activity. Those helper calls are what breaks the build. The renderer classes I intend to use, HorWorkListRender and HorMoreRender, take the adapter wrapped in a Ref.ObjectRef<DslAdapter> and are invoked on the DslAdapter receiver. I still need to confirm those signatures in the project.

I'll build each renderer, wrap islandsAdapter in an ObjectRef with its element set, and invoke the renderer with this inside render. That needs the kotlin.jvm.internal.Ref import. The list.size > 8 condition, the type argument and the setAdapter call stay the same. A check should confirm that exactly 8 works shows no "more" item, 9 works shows one, and each type opens the right list.